The wizard panels in the meldeaktionen.nachricht package pass bare magic numbers such as -1.0 and -2.0 to their JxTableLayout size arrays. Readers need a comment to know what these numbers mean. The layouts should say "fill" and "preferred" in readable terms. Their behaviour should stay exactly as it is now.

In AdressatenAuswaehlenWizardPanel the layout is built with the column sizes {-1.0, 23.0} and a single row of -1.0. Only the comment above it explains that -1.0 fills the remaining space. The sibling panels do the same thing. NachrichtErfassenWizardPanel uses {-1} for its one row and one column. AktionUeberspringenWizardPanel uses -1.0 and also -2.0, which its comment describes as sizing rows to their preferred height. I replace these literals with the TableLayout.FILL and TableLayout.PREFERRED constants from de.belnevex.base.ui.layout.tablelayout and import that class in each file.

The value side is what I have to get right. The constants must carry exactly -1.0 and -2.0. JxTableLayout probably interprets those values through the same TableLayout, but I should confirm that before relying on it. The fixed 23.0 and 160.0 sizes stay as literals, since they are real pixel sizes. The existing comments become redundant and could be trimmed later. Nothing is worth testing beyond checking that each panel still lays out the same way.